On the exercise pause screens, a countdown timer is created and then forgotten. When the user resumes, a second timer starts while the first may still be ticking. Only the flag check on the next tick stops the old one. Resuming should leave exactly one countdown running, so the displayed seconds and the finish action are not doubled or confused.

Right now the screen starts an anonymous CountDownTimer in onCreate, and again in the resume handler from timeRemaining, ticking every 100 ms. Nothing holds a reference to either. So the only way to stop one is the isPaused/isCanceled check inside onTick, which takes effect on the next tick. Suppose the user pauses and resumes within that 100 ms window, with the flags cleared before the old timer ticks again. Then the old timer never sees the pause. Two timers then write the text view and may each run onFinish.

I will keep the timer in a countDownTimer field. Before the resume path builds a new one, it cancels whatever the field holds. I am keeping the tick-based flag check as is rather than replacing it, because pause, info, share and close all rely on it. The initial start only needs to assign the field. The same pattern applies across the sibling pause and exercise activities. A test should pause and immediately resume, then confirm that onFinish runs once and the countdown shows a single decreasing value.